The members injector for ApiV1OdcOrdersTaskIdRejectServlet, like the other injectors beside it, imports `dagger.internal.c` and wraps its provider with `c.b(...)`. That name says nothing about what it does, and it is unclear where it comes from. These injectors should reference `dagger.internal.DoubleCheck` by name, so readers can see what the wrapping does and the injectors stay consistent.

Today both `injectMembers` and the static `injectOdcOrderController` assign `instance.odcOrderController = c.b(odcOrderControllerProvider)`. They pass the provider itself, not a fetched controller. Comments in sibling injectors say this wrapping defers the lookup until first use. The class name `c` hides that intent. The fix is to switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.b` in both places, keeping the method name and argument the same. I am not renaming the method as well, because that would widen the change. I still need to check that `DoubleCheck` exposes a static `b(Provider)` whose return type fits the field.

The same swap goes into every `_MembersInjector` that uses `c`. Comments in some sibling injectors still say "c.b" and probably need the same wording update. The null check in `injectMembers`, with its "Cannot inject members into a null reference" message, stays as it is. The static form still has no null check. A test should confirm three things: injection sets the field without calling the provider's `get()`, repeated reads of the field return the same controller, and a null instance still throws `NullPointerException` with that message.